Display and device helpers in the foundation utils package are spread across classes with overlapping names, such as ScreenUtil and DensityUtil. Callers, including this collector request, should use one consolidated display utility class so there is one place to look for these helpers.

Today this CollectorRequest constructor fills dt and mm by calling ScreenUtil.getDeviceType(context) and ScreenUtil.getDeviceModel(context). A sibling CollectorRequest in another package does the same through DensityUtil. Other callers go through ScreenUtil for dip2px, dpToPx, dp2px, getUdid, showSoftInput, getDisplayMetrics and getVisibleFrame. The helpers are being gathered into DisplayUtils in com.alsaria.android.foundation.utils, so every call site needs to point there. For this file that means only the import and the two static calls. I am keeping the argument lists and the order of field assignments exactly as they are.

I am not keeping a ScreenUtil shim that forwards to DisplayUtils. That would leave two names for the same thing, and the change is easy to do everywhere at once. DisplayUtils has to offer getDeviceType and getDeviceModel with the same Context signatures and the same return values. I still need to check that. A simple test should build a CollectorRequest and check that dt and mm match the values the old helpers returned.